A flowchart block can currently hand an agent to the controllers of a conveyor transfer table, turntable, spur or a lift, but not to the controller of a transporter network node. As a result, a transporter cannot be moved across a node from the path it arrives on to the path it leaves by as a managed step of the flowchart. We want the flowchart to support this node-crossing case the same way it supports lifts. The agent should be admitted, tracked while inside, and removable again, so transporter models can route through nodes.

The flowchart keeps a FlowchartType enum with a public static constant mirroring each value. When an agent enters, a switch dispatches on the type to a helper such as admitToLift. That helper looks up the path controller via getSettings(), stores a ControllerHolder in the controllers map keyed by the agent, and calls the controller's admit method. On removal, a matching switch pulls the controller back out of the holder and calls removeInternal, whose result decides whether the entry is dropped and onRemove fires. Transporter nodes have no value in any of these places, so there is no way to route an agent into a node's controller.

I'll follow the lift pattern exactly rather than inventing a separate mechanism. That means a new enum value, a matching public constant, a case in the admit switch calling a new admitToNode, and a case in the remove switch. The remove case gets a TransporterNodeController_xjal from holder.controller() and calls removeInternal, so the existing post-removal handling applies unchanged. Reusing ControllerHolder and the controllers map keeps bookkeeping uniform, so removal and cleanup stay consistent with the other block types.

admitToNode needs three inputs: the node from node(agent), the source offset from sourcePathLocation(agent), and the target offset from targetPathLocation(agent). Each null is reported through error with PARAMETER_IS_NOT_SPECIFIED and the parameter's name, matching the style of the other admit helpers. The controller comes from getSettings().getNodeController(node) and is entered with enterPath(this, agent, source, target). I still need to confirm that getNodeController, enterPath and removeInternal exist on the settings and on the node controller with these signatures. I also need to check that node, sourcePathLocation and targetPathLocation are declared on the flowchart, because nothing else is changing beside this.

Tests should cover three things. An agent entering a TRANSPORTER_NODE_TRANSFER block should reach the node controller with the right source and target offsets. Removing that agent should go through removeInternal and, on success, fire onRemove and clear the map entry. Leaving out the node, the source or the target should each raise an error naming the missing parameter.